Several play screens build floating score labels ("NO MATCHES: …", "BONUS: …") with redundant String.valueOf wrappers around concatenations, and some have redundant casts or multiplications by 1. The code should be tidied so the labels read plainly, with the displayed text unchanged.

In PlayScreenClassic, the "NO MATCHES" and "BONUS" labels pass an already concatenated String into String.valueOf. That call just returns the same string, so it adds noise and suggests a conversion that never happens. The concatenation already turns countMatches() and the parenthesised sum superClean + rowClean into text. The parentheses around the sum must stay. Without them, Java would append superClean and then rowClean as separate digits instead of adding them. So I drop only the wrapper and leave the concatenation itself alone.

The same pattern shows up in the multiplayer, bubble-levels and bubble-relay screens. In some of them the wrapper sits on the right-hand operand instead. I'll make all of these read the same way.

Nearby there are a few other no-ops: the (int) (7) cast, the (float) casts on draw coordinates, and matches.size() * 1. I'll remove those too. The timeReceived integer division stays exactly as it is.

A test would pin the label text, for example that a bonus of 5 plus 3 shows "BONUS: 8" and not "BONUS: 53".